In the TFTP server dialog, choosing a file with Browse while the server is already running turns the Start button back on. Clicking it again starts a second daemon that tries to bind port 69 a second time. Start should stay disabled while a daemon is running.

Right now jButton1ActionPerformed creates a new tftpDeamon on every click and disables the Start button. The Browse handler then sets the filename and filesize and calls jButton1.setEnabled(true) with no conditions. Picking a new file after starting therefore re-arms Start, and a second click makes a second daemon that collides on port 69. The fix is to make the Browse handler enable Start only when tftpd is null (never started) or !tftpd.isAlive() (the earlier daemon has exited). I will update the doc comment on the start handler to describe this rule.

This assumes tftpDeamon is a Thread, or at least has isAlive. That seems likely, but I still need to confirm it. One edge case is a daemon that dies, for example on a bind failure. In that case Start becomes available again after the next Browse, which is the behaviour I want. A test should cover three cases: Browse before any start enables the button, Browse while the daemon is alive leaves it disabled, and Browse after the daemon ends enables it.